Every network task in this file, the MyTask0 through MyTask9, MyTaskA, MyTaskH, MyTaskX and MyTaskY classes, decides between the plain and the HTTPS endpoint by comparing Build.VERSION.SDK_INT against a bare 29. That number says nothing to a reader, and lint flags it. Anyone checking when the app moves to HTTPS has to remember which Android release 29 is. I want each check to read as the named platform release it means, with exactly the same switch-over point, so the intent is obvious and nothing changes at runtime.

Today each AsyncTask subclass in this file builds a URL from a plain address or from FromShifr applied to a path field such as PHPPath, PHPPathStat or PathAcC. It then overrides that URL with the HTTPS counterpart (PHPPathS, PHPPathStatS, PathAcCS, or the https form of the progr.php address) when Build.VERSION.SDK_INT>=29. The comparison is the same in every task and sits on one line right after the first URL is built. The literal 29 is the only thing hiding what it means.

This is a readability problem, not a behaviour problem. The value 29 is the API level of Android 10, which the SDK exposes as Build.VERSION_CODES.Q. I will use that named constant and not a private static final in this file. Android developers already know the name, lint stops complaining about the magic number, and I avoid adding a new symbol that someone would have to look up. I also don't want to pull the whole "pick the URL" step into a helper method right now. Several tasks do look similar, but they differ in base path and suffix, for example the "index00.php" ones versus the ones ending in Index. A helper would be a bigger, riskier change than a like-for-like swap.

The key edge case is the boundary. The operator stays >=, and Q is exactly 29, so devices on API 29 itself still take the HTTPS branch, as do all later ones. Devices on 28 and below keep the plain URL as before. VERSION_CODES.Q is a compile-time constant that gets inlined, so using it does not depend on the device's runtime version. It only needs the compile SDK to be 29 or higher, which it probably already is, since the code targets that behaviour. I still need to confirm compileSdkVersion in the build configuration.

Every one of these lines has to change the same way: MyTask0, MyTask1, MyTask10, MyTask2 through MyTask9, MyTaskA, MyTaskH, MyTaskX and MyTaskY. Leaving one on the bare 29 would undo the consistency I'm after. I should search the file for any other remaining ">=29" or similar SDK_INT comparisons, for example around storage or permissions, and decide whether they belong in the same sweep. The Build import is already in use, so no new import is needed.

Nothing else in the request flow changes. openConnection, setDoOutput, the readers and the FromShifr calls stay exactly as they are. I am not touching the encoded path strings or what they contain. I am only changing how the version threshold is spelled.

For testing, the useful check is that the choice of URL is unchanged at the boundaries: API 28 gets the first URL, while 29 and 30 get the S variant. Under Robolectric, one could run a task with the SDK set to each of those levels and assert which host scheme is opened. Short of that, a compile that succeeds, plus a look confirming Q resolves to 29 in the SDK in use, covers the change. A test that pins the threshold would also protect against someone later "tidying" it to the wrong release code.